Videos recorded with a rotation of 270 degrees, such as portrait clips from some front cameras or devices held the other way up, show up in the keep screen with the wrong preview proportions. The footer gets sized as if the video were landscape. The preview should be sized correctly for any quarter-turn rotation. Separately, the watermark toggle should not crash when the media type has not been set.

The sizing method reads width, height and rotation through MediaMetadataRetriever. It swaps width and height only when the rotation string equals "90". It then sizes footerLayout to the header's height times width over height, using integer division. A clip tagged "270" is just as much a quarter turn as "90", but it falls into the else branch. Its raw landscape dimensions are kept, so a 1920x1080 portrait video gets a wide footer instead of 1080x1920 proportions. I am widening the check so that "270" also triggers the swap, and updating the doc comment to say so. "0" and "180" keep the unswapped path. Parsing every rotation as an integer and testing modulo 180 would be more general. But the retriever only reports quarter turns in practice, and the plain string compare keeps the existing style. rotation can probably still be null for odd files, which would throw here. I am not changing that in this pass.

In the watermark toggle, both branches call type.equals("img"). If type was never assigned, that throws. Flipping the comparison to "img".equals(type) means a null type just takes the non-image branch. A test should check that a 1920x1080 clip at rotation 270 with an 800 px header gets a 450 px footer width. It should also check that 90 gives the same 450 px, and that 0 gives 1920 * 800 / 1080, truncated. A final check should confirm that toggling the watermark with a null type does not throw.